CalendarActions still refers to app.detail.DetailLoadTask and app.navigation.Destination. The detail screen's load block and the navigation type are being renamed across the app, so this file no longer builds. It should use the new names while keeping the same behaviour: the home navigation and the detail load both work as before.

CalendarActions is a switch-based action handler. Case 3 navigates through N3.k_2.t to Destination.Home.INSTANCE.route. The default case calls DetailViewModel.load() and then launches a DetailLoadTask on the model's dispatcher through J.g_2.p. In the app packages the detail load block is becoming DetailLoadEffect, and the navigation type is becoming Route, which still has a Home object with a route field. The old imports will stop resolving, so I only need to retarget the imports and the two references. I'm not adding an alias or a bridging class, because the companion files are already moving to the new names too, for example the dates formatters and the restart lambda.

The route string and the constructor arguments (model2, null) should stay as they are. I should still check that DetailLoadEffect keeps the same (DetailViewModel, continuation) constructor. A test should confirm that case 3 still reaches the home route and that the default case calls load() and then launches the effect.